The settings and mail sheets rely on small helpers with unclear names for common checks: ht5.t0 on the export text, fq0.W to turn option arrays into lists, pt5.a0 on the label colour text, and pt5.V for accent swatch selection. Nobody reading the code can tell what these do without looking them up, and the same checks appear under different names elsewhere in the project. The sheets should state these checks in the standard Kotlin library's terms so the logic is readable, and they must behave exactly as they do today.

The renderer picks one composable body by caseIndex. Several of these bodies lean on the helpers. Export is enabled only when ht5.t0 fails on the entered text and no export is running. The alias direction, filter and sort pickers build small r94 arrays and iterate over fq0.W of each one. The label colour path drops colorText unless pt5.a0(colorText, "#", false) passes. Each accent swatch is marked selected when pt5.V(color, accentState value, true) holds. The logic is fine. The problem is that every one of these names hides a routine library operation.

From how they are used, I read ht5.t0 as a blank check, fq0.W as array to list, pt5.a0 with false as a case-sensitive prefix test, and pt5.V with true as a case-insensitive string comparison. The Kotlin standard library already has each of these in StringsKt and CollectionsKt: isBlank, listOf over an array, startsWith with an ignoreCase flag, and equals with an ignoreCase flag. Calling those directly makes the conditions readable where they sit. It also matches what is happening in other files, where StringUtils, StringUtils2, Lists and CollectionFactories calls are moving to Intrinsics, StringsKt and CollectionsKt. I keep the same argument order and the same boolean flags so nothing shifts. I considered renaming or wrapping the helpers in place, but that would leave one more private vocabulary to learn. It would also diverge from the rest of the project.

Because behaviour must not change, the edge cases deserve a look. isBlank treats whitespace-only text as blank, so export stays disabled for "   ", which I expect matches today. listOf over an array returns a fixed-size view in the same order. The loops only iterate, so the option order and the r94 values stay the same. startsWith with false is case-sensitive, but "#" has no case, so the flag is only there for clarity. StringsKt.equals with true accepts nullable strings, so a null accentState value simply means no swatch is selected rather than a crash. I still need to confirm that pt5.V handled null the same way, and that the helpers match these library semantics exactly.

Only the call sites and the imports change: CollectionsKt and StringsKt get added alongside the existing Intrinsics import. The selection by identity for CollapsedStateLoader and the Intrinsics.areEqual filter comparison stay as they are. Some nearby comments still describe the checks as "the ht5.t0 check" and "the pt5.V check", so their wording needs a look afterwards.

Once no file references these helpers, they may become dead. Whether to delete them depends on every other caller having migrated, which still needs checking across the project. A few places elsewhere still use helpers such as Lists.singleList, so I am not assuming the migration is finished.

Tests should pin down the following. The export button is disabled for empty and whitespace-only text and while exporting, and enabled for real text. The direction, filter and sort pickers render the same number of options in the same order with the same labels. A colour text without a leading "#" leaves labelColor null. An accent preset matching accentState in different letter case still shows the selected border.